The domestic-violence report hub test drives its buttons by calling performClick and then idling the main looper by hand, and it repeats that pair for each tap. Other screen tests do the same thing in their own ways. The "report for myself" flow should be driven the way a user taps through it, using the shared test helpers, so these tests stay consistent and easier to read.

Right now reportForMyselfOpensTheStepper clicks the hub's firstButton, idles the main looper with ShadowLooper, then finds the ReportOnBehalfOfFragment sheet by its TAG. It clicks firstOptionTv and idles the looper again. Only after that does it check that the next started activity is ReportDalvaNoActivity and carries IS_REPORTING_FOR_MYSELF set to true. The click-then-idle pair is boilerplate that other tests also use: the market-violation and address-map tests use Views.tap. I'll call Views.tap from testsupport for both taps and import testsupport.Views.

I'm assuming Views.tap clicks the view and then drains the main looper. Both taps need that. The first one has to let the bottom sheet attach before findFragmentByTag runs, and the second has to let the activity start get recorded. I should check the helper really idles the looper; if it doesn't, the sheet lookup returns null. The assertions stay the same. Once the swap is in, the ShadowLooper import may be unused in this file, so that needs a look.